If I start "Move to private" on a conversation from its quick action and then cancel the pattern screen, the app remembers that conversation. Opening the private box later from the main menu and drawing the pattern quietly moves that thread. The menu's Private box should open the box and move nothing. Separately, the default-app prompt's "Make default" and "Cancel" buttons should sit side by side on one row.

In MainActivity, the quick action's Move to private sets isThreadMoving and starts the pattern check for a result. When that activity comes back cancelled, the flag probably stays set. The menu's click handler reuses the same pattern-then-open path. So after the pattern is drawn, the stale flag makes it hand the old thread to PrivateBoxActivity. I could clear the flag in the cancelled branch of the result handling. But any other way out of the quick-action flow would leave the same leak. It is simpler to reset isThreadMoving to false at the top of the menu's onClick, because only the quick action is meant to pass a thread on. I'll add a short comment there saying so. The quick action itself keeps setting the flag as before, so a confirmed move still works.

The test opens the inbox, taps a row, and chooses "Move to private". It feeds back RESULT_CANCELED through shadowOf(main).receiveResult, then opens the menu, picks "Private box" and draws the pattern. It then asserts that the started PrivateBoxActivity carries no extras. In the existing overlay test, I'll also pin down that "Make default" and "Cancel" share the same top, so they sit on one row. The layout change itself still needs doing.